The Event Gate upload has no single place saying which event subjects its burst routes accept, or which platform names ("android_phone", "android_tablet") mean this app's default client. Route and client handling needs both as a shared, extendable definition rather than scattered literals.

AnalyticsEvent3 is a sealed class whose members are event kinds, each carrying a subject, such as PageView with "page". The burst-source subjects ("purchase", "page", "pageSoft") now sit on AnalyticsEvent as plain nested classes. Nothing yet gathers them into an allow-list, and nothing names the client aliases. I am putting the aliases and a subject builder beside AnalyticsEvent3 as ordinary nested classes, not subclasses. They are not kinds of event, so making them members of the sealed hierarchy would wrongly widen every `when` over it.

The builder starts from the three source subjects in a linkedSetOf, so order is kept and duplicates collapse. This matters because "page" is also PageView's subject. add() allows extra subjects, and build() returns a copy, so later additions do not change a set already handed out. Tests should check the default order, that adding a duplicate is a no-op, that a built set stays the same after further adds, and the two alias strings. The transport and route code that should use these still needs a look.